TableFilterDialog still extends the old esign dialog base class and refers to it in its imports and Javadoc. The other dialogs in the esign toolkit, such as the sort, accessory and recommended-item dialogs, are moving to TitleAreaDialog. The filter dialog should follow so it keeps compiling and behaves like its siblings, with its content, footer and button-panel overrides unchanged.

Today TableFilterDialog extends BaseDialog and overrides createContent, createFooter and createButtonPanel. Each override carries an @see tag pointing at BaseDialog. The esign base dialog is being replaced by TitleAreaDialog throughout the project. TableSortDialog, AccessoryDialog, EditRecommendedItemDialog, AbstractGradientPanel and ColorKeyFilter all move to it. Leaving this one class on the old type would probably break the build if BaseDialog goes away, or leave two base classes in use.

I'm keeping this a rename and nothing more. I swap the import, the extends clause and the three @see references, and leave the method bodies alone. For the @Override annotations to stay valid, TitleAreaDialog has to declare createContent, createFooter and createButtonPanel with signatures that final overrides returning JComponent can match. The compiler will confirm that. It still needs a look whether the UndoRedoManager and StateEdit usage in this file relies on anything BaseDialog supplied. A test, or at least opening the dialog, should show that the filter content, footer and OK/Cancel buttons still build and act as before.